The content-commit path in the preference handler is hard to read. It copies inputContentInfo into a redundant local, and it passes the bare number 2 as the content source. A reader cannot tell what the 2 means. The code should state the source by its name and drop the extra alias, with no change in behaviour. That way it can be reviewed and maintained safely.

The method copies the extras into a bundle. It builds a ClipData from the input content's description and content URI, then makes a ContentInfoCompat.Builder. It sets the link URI and extras, calls ViewCompat.performReceiveContent, and returns true when that call returns null. Along the way it aliases inputContentInfo as contentInfo for no reason. Both branches of the sdkInt >= 31 check also pass the literal 2 as the source. In ContentInfoCompat, 2 is the value of SOURCE_INPUT_METHOD. Naming it makes it clear that the content comes from an input method. The comment above the branches also talks of "source value 2", so it probably needs a small edit to match.

I'll use inputContentInfo directly and replace the literal with the constant. Both branches still build the same compat builder. Merging them is tempting, but I'll keep this change a pure readability cleanup. The constant has the same value, so behaviour stays identical. A test should check that the ContentInfoCompat passed on carries the clip, source SOURCE_INPUT_METHOD, the link URI and the extras. It should also check that the method returns true only when performReceiveContent returns null.